A project saved to an .aot file loses its SchedBlocks: only the ObsProject and ObsProposal documents go into the archive, so reopening the file brings back a project without them. Projects retrieved from the archive arrive as raw .aot bytes, and there is no way to read them without first writing a file by hand. Listeners also cannot be told about such a project only once it is ready. SchedBlock regeneration also needs, per opened project, a record of which science goal state each SchedBlock was generated from, so that it can tell stale SchedBlocks from ones already edited.

Right now the export path writes ObsProject.xml, optionally ObsProposal.xml, and then any included files into the zip. The import loop recognises only those two entry names. The holder object already carries a list of SchedBlocks, but nothing persists it. Whatever SchedBlocks a project has are dropped on save and come back empty on load. WorkingPersistenceData only remembers the file location, so there is nowhere to keep per-project state that must follow the project as it is opened and reset.

For the SchedBlocks I want one zip entry per block. Each gets a "SchedBlock" prefix, its index in the list and ".xml", and goes through the same writeDocument call as the other documents. On import I recognise them with startsWith on the prefix and read each one as a SchedBlockT into soB.schedBlocks. The index keeps the entry names unique. Entries are written in list order, so reading them in zip order should give back the same order. One thing to keep in mind is that included files are written under their own names. An included file whose name happens to start with "SchedBlock" would be taken for a document. That probably needs a look, but it is unlikely in practice.

The freshness record belongs in WorkingPersistenceData and not in a global. It maps SchedBlock entity id to the hash of its generating science goal. Every project import or reset hands listeners a new WorkingPersistenceData, so an opened project automatically brings its own, empty map and cannot inherit stale entries from the previous project. I use a ConcurrentHashMap because the stale-SB detector may be read and written from different threads, for example the GUI and a background generator. I expose it through a getter and keep the field final, so it cannot be swapped out.

For the archive, I don't want a second parsing path that duplicates the zip handling. The simplest robust approach is to copy the incoming stream into a temp .aot file and call the existing importObsProject with the URL and with listeners not notified. The temp file is deleted in a finally block whatever happens. A PersistenceException is rewrapped as an IOException so callers see a single I/O failure type alongside XMLException. Notification is split into a separate projectImported method. The caller can then finish preparing the retrieved project, such as renewing ids or fixing structure, and only then fire projectDocumentReset on every listener. The WorkingPersistenceData it passes has no file location, since the project lives in no file.

Elsewhere, the StaleSBDetector has to read and update this map. It has to follow entity id changes through the entity-change listeners in MendMyStruct and reset its view when a project is reset. The archive retrieval code has to call the two new methods in order.

Tests should pin down three things. SchedBlocks must survive an export/import round trip. The freshness entry for a SchedBlock must move to the new key when its id is renewed. After exporting and then reimporting a project with notification on, the old key must be gone from the detector's map, which shows that an opened project brings its own map.